The downloads list misbehaves after items are swiped away or toggled. Deleting an entry leaves the rows below it with stale positions. Tapping buttons on those rows can then act on the wrong anime, or crash with an index error when the position is past the end of the list. Recycled rows pile up extra swipe callbacks. Marking an item as read dims the whole row, swipe buttons included, and the dimming is not limited to the item's content. The saved download-name list can also lose updates when two deletions run close together. The list should stay consistent and stable through deletes and toggles.

Right now, when an item is removed, the adapter drops it from `items` and calls only `notifyItemRemoved(pos)`. The rows after it keep whatever position their click handlers captured at bind time. A later tap on the read or delete button calls `items.get(pos)` with an old index. That either hits the neighbouring anime or runs past the end of the list. I want `notifyItemRangeChanged(pos, items.size() - pos)` after the removal so the shifted rows rebind with fresh positions. I also want defensive checks where the position is used. In the read toggle I bail out if `pos >= items.size()`. In the delete path I re-read `holder.getAbsoluteAdapterPosition()` rather than trust the captured value, and return on `NO_POSITION` or an out-of-range index. Rebinding alone isn't enough because a click can land during the removal animation, before the rebind happens.

The swipe listener is another leak. Each bind calls `addSwipeListener` on a `swipeLayout` that may be recycled, so old listeners stay attached and fire with old state. Clearing them with `removeAllSwipeListener()` before adding the new one fixes that. The approach is simpler than tracking whether a listener already exists.

For the read state, `holder.itemView.setAlpha` dims the entire swipe row, including the revealed buttons. Applying the alpha to `holder.container` limits the fade to the content. I should probably check that `container` is bound in the view holder for every layout this adapter inflates, since the lines here don't show its definition.

The persisted "DOWNLOAD" list is read, modified with `remove(targetItem.title)` and written back. This read-modify-write appears to run off the main thread, judging by the surrounding try/catch around file work, but that still needs a look. If two deletions overlap, one write can overwrite the other. Wrapping the get/remove/put in `synchronized (DownloadAdapter.class)` serialises it across adapter instances. That makes it a class lock, not an instance lock. `remove` still drops only the first matching name, which is unchanged. Tests should pin down three things. Deleting a middle item and then tapping a later row acts on the correct anime. Tapping after the last item is gone doesn't crash. Rebinding a row leaves exactly one swipe listener on it.